The input-confirm listeners call the tip helper under many names for the same job. There are hide, hideSoftInput, hideLoading and commandHelper.finishInput for closing the keyboard, showTip for short messages, and saveString and saveValue for stored preferences. This makes the helper hard to follow and easy to misuse. The wanted outcome is one clear, consistent name per operation, used the same way across all listeners and activities.

In the back-film input listener, onClick dismisses the dialog and then calls tipHelper.hide(). Its comment says this clears an earlier tip, but it sits in the same spot where other listeners call hideSoftInput, hideLoading or commandHelper.finishInput. So it is probably meant to close the soft keyboard after confirming. The empty-input and over-limit messages use showTip, with the limit check being a value greater than 2.0f, so 2 itself passes. The root cause is a helper surface that has grown several names for one action.

I'll settle on hideKeyboard, showToast and savePreference, and route every caller through tipHelper, including ValueInputConfirmListener, which currently goes through commandHelper. In this file only the call names change. The validation, the over_set_tip "(<=2)" text, tip_input_empty, the logging of NumberFormatException and the ordering stay as they are. I also need to confirm the helper class now offers these methods and that no caller still uses an old name. The comment about clearing an earlier tip still needs a look, since hideKeyboard may not clear anything. A test should check that an empty input and a value above 2 each show the same message as before, while exactly 2 adds a formatted entry.